The app runtime's method names for attaching and detaching API response listeners no longer match what the runtime now calls them: observers. Screens like the tag-filtered Q&A list still use the old names. Every screen should use the observer naming consistently so the runtime has one clear subscription vocabulary.

In this activity, initViews registers questionCallback on appRuntime before the first request, so its response cannot be missed. onDestroy unregisters the same callback after super.onDestroy. The runtime is moving to registerObserver and unregisterObserver, and the same rename is happening across PersonConfirmActivity, GalleryFragment, the knowledge, live, sue-task and map screens. This file just has to follow that.

I keep the call sites exactly where they are and change only the method names. The ordering matters: registration has to come before the first request, and the callback has to be removed in onDestroy with the same reference. Moving either call could drop a response or leave a reference to a destroyed activity.

I still need to check whether the runtime keeps the old method names as aliases. If it doesn't, every remaining caller must switch too, or the build fails.

A test should confirm that after onDestroy, questionCallback no longer receives responses from the runtime, and that the first page's response still reaches it.